MediaResponse decodes the Base64 media payload with sun.misc.BASE64Decoder. That is an internal JDK class, and it is not available on newer Java versions. The SDK should decode media replies using only standard APIs, so it still builds and runs on current JDKs. The decoding behaviour should stay the same.

Today MediaResponse parses the body into a KnowledgeMediaModel with Gson. It then calls BASE64Decoder.decodeBuffer on getEncode() and stores the result with setMediaFile. An IOException is logged and mediaFile stays unset. sun.misc classes are not public API, so they can vanish or be blocked. The supported replacement is java.util.Base64. I pick getMimeDecoder rather than the basic decoder. The old decoder tolerated line breaks and other non-alphabet characters in wrapped payloads, the MIME decoder ignores them too, and the basic decoder would reject them.

The failure mode moves with the API. java.util.Base64 throws IllegalArgumentException for malformed input instead of IOException. The catch clause changes to match, and the IOException import goes. Malformed data is still only logged, and mediaFile stays null.

A null encode field would throw NullPointerException, and that case probably deserves a look. Tests should cover decoding a plain and a line-wrapped payload to the expected bytes, and leaving mediaFile unset on invalid input without throwing.